View lookups in the recent-searches list item holder, and in similar holders, fragments and presenters elsewhere, wrap every findViewById call in an explicit type argument plus a not-null assertion. This is redundant noise and probably draws compiler warnings. The lookups should read cleanly and behave the same as today.

In RecentSearchesAdapter's ItemViewHolder, heading, subhead and icon are each set with findViewById<TextView>(...)!! or findViewById<ImageView>(...)!!. The properties already declare their types (TextView, ImageView), so Kotlin can infer the generic parameter from the expected type, and the explicit argument repeats information. The !! probably adds nothing under current SDK signatures, since findViewById is most likely seen as a non-null platform type, so the compiler flags it as unnecessary. I drop both the type argument and the !!, and let the declared property types drive inference.

Behaviour should stay the same. If an id is missing from the layout, assigning the result to a non-null property should still fail when the holder is built, though I still need to check the exact exception type. The same cleanup goes into the other holders, the fragment and the settings presenter. Where the result is not assigned to a typed property, as in chained calls like view!!.findViewById<Button>(...), the type argument stays and only !! goes. Tests only need to confirm that the holders still bind and render as before.